Three places in the test suite seed the app's saved settings by writing the same five "LizardsInPhone.*" preference keys in one long chained edit: two MainActivityTest cases and the start helper in LizardServiceTest. The copies drift easily. A renamed key or a new setting has to be fixed in every copy, and a missed one fails quietly. We want a single shared way for tests to state the saved settings the screen shows and Start sends. Each test should then read as the values it cares about, with no key strings repeated.

Right now savedSettingsAreShownAndEachChangeIsStored and startWithOverlayAccessSendsTheSettingsToTheServiceAndCloses each open prefs() and chain putInt/putBoolean calls for delay, delayCustom, transparentIcon, soundOn and lizardSize, then commit. LizardServiceTest's start helper does the same through MainActivityTest.prefs(), passing a fixed 1 for delayCustom. The key strings are spelled out in three places. Nothing ties them to what MainActivity actually reads, so a typo in one copy would just seed the wrong key.

I'll add a package-visible static helper next to prefs() in MainActivityTest. It takes delay, delayCustom, transparentIcon, sound and size in that order, writes all five keys and commits. Living there matches how LizardServiceTest already reaches into MainActivityTest for prefs(), launch, pressStart and startedService, so no new shared test class is needed. I keep commit() rather than apply(), because the activity is launched right after and should see the values. The positional parameters make three ints and two booleans easy to swap. That is a small risk, but it is acceptable given there are only three callers, and a builder would be heavier than this needs.

The callers then become one-liners. The first passes 2, 42, true, false, 30, the second 1, 20, true, false, 40, and the service helper passes delay, 1, transparentIcon, sound, size. The stored values stay the same, so the existing assertions should keep passing unchanged. The tests themselves are the check. Each still asserts that the screen shows the seeded values and that the intent sent to the service carries them.